The onboarding screen no longer compiles against the current shared APIs. Its call to ScreenChrome uses a parameter name that no longer exists, and it builds LearnerContext with fields that are gone. It should compile again. Saving a profile must keep the learner's existing subject and learned concepts rather than wiping them.

Today OnboardingScreen calls ScreenChrome with topBarTitle = null. It also builds a LearnerContext from expressionMode, collaboratingSubjectGroups and calibrationNotes, all filled with empty values. Those names no longer match. ScreenChrome now takes title, and LearnerContext carries subject and learnedConcepts instead. Other screens and AppGraph are being aligned with renamed parameters in the same pass, so this is one of several call sites to catch up.

The form has no controls for subject or learned concepts. Passing empty values would be the obvious mechanical fix, but that would silently erase whatever the learner already had whenever they re-save. So I take both from initial when it exists and use orEmpty() otherwise. That is the same way schoolSystem is already kept through preservedSchoolSystem(initial). A first-time user with no initial still gets empty values. A test should confirm that re-saving an existing profile keeps its subject and learnedConcepts, and that a fresh onboarding saves empty ones.